The validate-phone presenter calls logging and analytics methods that do not match the APIs the rest of the app uses. Timber is called with `b`. The Google event chain uses `setLabel`/`send`. The DaldeRio SendCode action uses `success()`/`failure()`. These calls need to match the shared conventions so the file builds and its events are reported the same way as elsewhere. The logged data, category, action and the order in which events fire should stay the same.

Right now the presenter logs the phone validation with `Timber.b`, which is unclear and is not a normal Timber level. Its SendCode event is built through `AnalyticsProxy.newEvent().setCategory(...).setAction(...).setLabel(phoneNum).send()`. The DaldeRio outcome calls are chained as `.success().send()` or `.failure().send()`. Across the codebase, call sites are being brought to one API: `Timber.d` for debug, `addLabel(...).track()` on the proxy event, and `put(...)`, `succeed()`, `fail()` and `send()` on DaldeRio actions. That matches the sign-in presenter's SendCode code. The cause is simply that the names here don't match, so the fix is to rename the calls and leave the flow alone. I could add wrapper aliases for the old names instead, but that would leave two vocabularies in place.

I'm keeping behaviour as it is. The `put("u_id", phoneNum)` and the category/action strings don't change. The success callback still sends succeed twice, once unconditionally and again inside `!isDestroyed()`. `onNetworkFailure` still sends `succeed()` even though it is a failure path. Those look questionable and need a separate look, but I won't change them as part of a rename. Any other `Timber.b` or old analytics calls in this file still need a check. A test should pin down that a send-code request records one track event with the phone number as label, and that the failure response sends `fail()`.